The notice presenter's public methods are still named after the message center (setMessageCenterView, getMessageCenterData), even though they load official notices. That makes the notice screen confusing to read and easy to mix up with the message center. The names should say what they do, with no change in behaviour.

NoticePresenter holds a NoticeView and fetches the notice list through getNoticeList with a NoticeModel observer. Its two public methods still carry MessageCenterPresenter's names, and its class comment says that is on purpose because NoticeActivity calls them that way. So the naming is a leftover. In NoticeActivity, initView attaches the view through setMessageCenterView and loads data through getMessageCenterData twice: once on the initial load and once in the refresh listener, which calls finishRefresh(2000) to end the spinner 2000 ms later and then sends the reload.

I am renaming the presenter methods to setNoticeView and getNoticeData and dropping the comment's justification. Then I update both calls in NoticeActivity, plus the view setter. I am not keeping the old names as deprecated aliases, because that would keep the confusion alive. The rename won't compile until every caller is changed, so I still need to check whether anything else calls the old names on NoticePresenter. The request, the refresh timing and the adapter setup stay as they are. The compiler is the main check here. A manual test should confirm that the notices load on open and reload on pull-to-refresh.